The billing singleton is reached through a static accessor named `getInstance2`, and the Games sign-in helper exposes `trySilentSignIn2`. The trailing "2" carries no meaning. There is no first variant that these are a second version of. The names also break with the `getInstance()` convention that other singletons in the project already follow, such as `CrashReporter` and `FirebaseMessaging`. This confuses anyone reading or extending the shop and sign-in code, tests included. Callers should reach the billing manager as `BillingManager.getInstance()` and trigger a silent sign-in with `trySilentSignIn()`. Behaviour must stay exactly the same.

Every path that touches billing goes through `BillingManager.getInstance2()`. That includes the activity's setup, which wires `activity` and resets `dialog`, the teardown in `onDestroy` that ends the client connection only when `isReady()`, the purchase query on `onResume`, and the three offer dialogs. It also includes the helper runnables that call `hideDialog()`, the purchases response listener, and the shop tests. The accessor lazily creates a single instance, and I don't want to touch that logic. The only problem is the name, and the same goes for `trySilentSignIn2` on `GamesSignInManager`.

I considered keeping `getInstance2` as a deprecated alias next to a new `getInstance`. That would leave two names for one thing, which is the confusion I'm trying to remove. As far as I know nothing outside the app links against these methods, so a straight rename is cleaner. Java will refuse to compile any caller I miss, so the compiler tells me when the sweep is complete. That settles it: I rename the method on `BillingManager` itself and update every caller. Those are the activity, `ShowBillingDialogTask`, `ShowDialogTask`, `DialogOrLoginTask`, `VideoResultCallback`, `m_2`, `u1_2`, `t1_2`, and the test bases and tests (`ServicesTest`, `ShopCase`, `ShopTest`, `RemoteConfigTest`). For the sign-in helper, the declaration on `GamesSignInManager` and its call site in `onResume` must move together.

I need to be careful not to "fix" anything else along the way. `onResume` still queries purchases every time and still attempts a silent sign-in only when `signInManager` is non-null and `checkPlayServices()` passes. `onDestroy` keeps its guard on the client being ready. I'll also grep for the old names in strings, reflection or comments, because the compiler won't catch those. Whether anything reaches these methods that way still needs a look.

No new test is needed, because the existing shop and services tests already exercise the singleton through the accessor. One of them checks that a relaunch closes the old connection and builds a fresh shop. Another checks that clearing `productDetailsMap` refuses a purchase. A third resets `dialog` to null between tests. Once those are updated to the new name, they should pass unchanged, which pins down that the rename did not alter singleton identity or shop behaviour.